The share screen can send the wrong picture, or no picture at all. It saves the edited image when it opens, but each share button (WhatsApp, Instagram, Facebook, More) works out a fresh file name from the current time. If the minute has changed since the screen opened, the button points at a file that was never written, so the receiving app gets nothing. Every share button should send exactly the file saved when the screen opened, however long the user waits. Separately, opening the share screen with no edited picture currently crashes it. It should open normally and write nothing.

Right now onCreate calls createImageFile, which returns a File built from the storage directory plus a name like MI_ddMMyyyy_HHmm.jpg. If that is not null, onCreate compresses EditActivity.croppedBitmap into it. The file is held only in a local variable. Each share case in onClick (ivWhatsapp, ivInsta, ivFacebook, and the generic chooser) calls createImageFile again and hands the result to FileProvider.getUriForFile. createImageFile never writes anything, so the button only finds the saved picture when its minute-resolution name happens to match the one from onCreate.

That matching is the cause. The name has minute resolution, so a user who lingers past a minute boundary shares a path that does not exist. A clock or time-zone change shifts the hour and produces the same result. The code comment on createImageFile treats the same-minute coincidence as the way the buttons find the file, and that reliance is the bug.

The fix that fits is to keep the File that onCreate creates and writes, and to have every share button use that same object. I'll turn the local into a public field, pictureFile, assign it in onCreate, and pass it to all four getUriForFile calls. I considered making the name coarser or searching the folder for the newest MI_ file, but both stay fragile. The name has to come from one place at one moment, and the field gives that. Because it is assigned again on every onCreate, recreation after rotation still writes a new copy and then shares that copy, which is consistent.

There are two edge cases to handle. First, createImageFile can return null, for example when there is no storage. The field is then null and FileProvider throws when a button is tapped. That behaviour is unchanged, and I'll keep a short comment saying so rather than quietly claim otherwise. Second, EditActivity.croppedBitmap can be null. Today bitmap.compress throws a NullPointerException that the IOException catch does not catch, so the activity dies. I'll change the else into else if (bitmap != null) so that nothing is opened or written without a bitmap. The file name is still assigned, but no file appears on disk. The existing problems that the PNG data sits under a .jpg name and that the stream stays open when compress throws are separate, and I'm leaving them alone here.

Two comments also need updating. The one in the WhatsApp case about timestamped paths no longer applies. In createImageFile, the sentence saying the identical name is how the buttons find the file has to go. The example of two calls at 14:05 producing the same name can stay.

The tests should pin down three things. First, a share button still sends the written file after the clock has moved: I can capture the name at opening, shift the default TimeZone by an hour, tap WhatsApp, and assert that the URI path ends with "/" plus the captured name, restoring the zone in a finally block. Second, opening the screen with croppedBitmap null does not crash. Third, that case leaves the share image without a drawable and no file from createImageFile on disk, after first deleting any leftover from the setup activity.